On the alert bottom sheet, tapping either button runs its action but leaves the sheet open. Tapping "Batal" on the delete-vehicle question, for example, keeps the question on screen. Each button should run its action and then close the sheet.

Right now `AlertFragment` wires `retryButton` and `secondaryButton` to plain lambdas. Each lambda only calls `onPrimaryCta` or `onSecondaryCta`, and nothing dismisses the sheet. The project already has a shared `ClickHandler` that switches on an integer case and a target. One of its `AlertFragment` branches calls `onSecondaryCta.invoke()` and then `dismissAllowingStateLoss()`. I'll reuse that for both buttons instead of adding dismiss calls to the lambdas. The retry button gets the `app.handlers.ClickHandler` with case -1, which should hit its `AlertFragment` branch. The secondary button gets the `ClickHandler` under `evbetia` with case 27. That package name is unclear, so I want to confirm case 27 is the branch I expect. The callbacks must still be read at click time, so anything assigned after `onViewCreated` still applies. If a callback throws, the dismiss is skipped and the sheet stays open. I'll update that branch's comment to say so.

A test should open the delete question for a saved vehicle and tap `btnRetry`, checking that it shows "Batal". It should then confirm the sheet's tag is gone and the vehicle is still listed and stored.